The repair/restore screen uses the wrong method names on its dialogs, so the file fails to compile. The upgrade-to-member dialog needs to be wired up, then closed from the close button and the watch-ad button, and the ad-loading progress dialog needs to close when the ad shows or the reward arrives. Make this screen follow the dialog methods the other screens now use.

In RepairRestoreActivity, the close button and the play-video button call vipDialog.close(), setup calls vipDialog.init(this), and the ad callbacks onAdShown and onRewarded call getProgressDialog().close(). The dialog methods used in other activities are different now. Member dialogs there are closed with dismissDialog(), and click listeners are attached with setClickListener(this). AdProgressDialog-style loading dialogs use show(), hide() and setHintText(). The old close/init calls here no longer match, so I rename each to its counterpart: dismissDialog() and setClickListener(this) on vipDialog, and hide() on the progress dialog returned by getProgressDialog().

I keep the call sites and their order the same. onAdShown still calls dismissProgress() before hiding the dialog. The updateDiamonds thread and its runOnUiThread refresh stay as they are. One thing I should check is whether vipDialog is still built before setClickListener runs, since init(this) may have done more than attach the listener. A compile check across the activity is the main guard. Beyond that, a quick manual pass should confirm that the close button, the play-video button and both ad callbacks each dismiss their dialog.